The widget list adapters cannot load more items when the user scrolls to the bottom, so long widget lists stop after the first page. They should support the list library's standard load-more behaviour. The old in-house item update and checkable hooks they rely on should no longer be needed.

Today WidgetAdapter extends SelectableBindingAdapter and also implements ItemUpdater from app.list. Its sibling ExploreItemProvider does the same but implements CheckableItem from the adapter package. Neither adapter can take part in the load-more mechanism of the BaseRecyclerViewAdapterHelper library. That library turns on its load-more support only for adapters that implement its LoadMoreModule marker interface. I switch both classes to implement LoadMoreModule in place of those in-house interfaces, and I swap the imports to match.

I need to check what ItemUpdater and CheckableItem required. Any override they forced, and any caller that casts to them, would break. Those callers probably live elsewhere and will need updating too. Selection still comes from SelectableBindingAdapter, so the checkbox behaviour should stay the same. The screens that use these adapters then have to wire up the load-more listener. A test should confirm that loadMoreModule is reachable on both adapters, that scrolling to the end fires the callback, and that selection and the TYPE_QUERY row mode still behave as before.